When the collect server refuses an upload (for example a 401 because the app secret is wrong), the DAO layer turns the status into a DaoException but leaves the HTTP response open. The connection that carried the refused request never returns to the OkHttp pool. Repeated refusals, such as a misconfigured secret retried on every report cycle, could leak connections and starve later uploads. A refused upload should still surface as a DaoException with the server's status code. It should also release its connection so the client can reuse it for the next request.

In MarsBaseOKDao the request is executed with okHttpClient.newCall(...).execute(). When response.isSuccessful() is false, it throws a DaoException built from response.code() and response.message(), or "请求失败" when the message is empty. The response body is never closed on that path. OkHttp only gives a connection back to its pool once the body is consumed or closed, so the connection stays allocated to a response that nobody holds. The fix is to call response.close() just before the throw. code() and message() come from the status line, not the body, so they should still be readable after close and the exception keeps the same content. I considered wrapping the whole call in try-with-resources, but the success path probably goes on to read the body, so a narrow close on the failure branch is less disruptive. I'll also update the comment above the check so it says the response is released.

I'll cover this with a test in ReportSdkTest, next to the existing 401 check against the test server. It calls QcMafComConfig.instance.getsServerUrl() and then sets sAppSecret to a wrong value through ReflectionHelpers. It posts a BlockMonitorReq with an empty list through a fresh BlockMonitorDao and expects a DaoException whose status code is 401. It calls fail() if no exception arrives. A finally block resets sAppSecret to "" so other tests are not affected. The test then reads the DAO's okHttpClient field and asserts that connectionPool().idleConnectionCount() is 1. That assertion catches the leak directly: an unclosed response leaves the connection out of the pool, so the idle count stays at 0.

The test relies on the field being named okHttpClient and on the server keeping connections alive. Both need a check when it runs. It also relies on each new BlockMonitorDao having its own client or pool, since a shared pool could already hold idle connections from earlier tests.